The article screen's view-holder binding no longer compiles against the current logging and content APIs. The old logger call is gone in favour of a debug-level call. Several item and view-holder members have changed too: the 3D fetus week number can now be absent, the extra-content banner card is exposed under a different name, and the designed ad-exchange holder has its own binding method. The binder needs to build again and keep binding every article item type, so that the article list renders without crashes.

Right now the binder in ViewHolderBinderUtil dispatches each IListItem.ArticleItemType other than the divider to a bind method. Several of those calls no longer line up with the types they target. The divider branch logs through Logger.log, which has been replaced by Logger.debug; other classes such as QuickTipVisibilityHelper, DailyScreenContainer and the Firebase in-app callbacks move to Logger.debug the same way. bindExtraContentBanner reads a card property that ExtraContentArticleItem now exposes as extraCard. bindGamAdExchangeDesignedAd calls a generic bind on GAMAdExchangeDesignedAdViewHolder, which now takes the ad view through bindGAEDesignedAd.

Two spots need more than a rename. Weekly3DFetusImage.weekNumber is probably nullable now while bindFetus still wants a non-null value. I default it to an empty string at the call site rather than widening bindFetus, so the holder's contract stays as it is. I still need to check how an empty week number renders. For the short blog description, the binder currently passes item.blogCard to bindDefaultBlog. That member no longer fits what the call expects, so for now the call passes null. Before relying on that, I need to look at how ShortBlogDescViewHolder.bindDefaultBlog handles a null card, and whether the item exposes the card some other way. Otherwise this row could silently render empty.

Tests should confirm that every item type still reaches its holder without throwing. They should cover a fetus item with a null week number, the banner and designed-ad items with their renamed members, and the short blog item with a null card. Other files referencing the old Logger.log or the renamed members also need to be updated.